SubmitFormAction and the other zero-argument callbacks are typed against gb0.a_2 and return ra0.b0_2.a. That is unclear and does not line up with how Kotlin callers see a no-argument lambda returning Unit. They should present as the standard Function0 contract returning Unit, so they interoperate cleanly and read plainly.

Right now SubmitFormAction implements gb0.a_2. Its invoke either runs the submission, when isValidInput, isEnabled and isReady are all true, or sets errorMessage to incompleteMessage. In both cases it returns ra0.b0_2.a. The names gb0.a_2 and b0_2.a are unclear, and these are really the zero-argument function interface and the unit singleton. So I retype the class as kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. The branching and the error message stay exactly as they are. Only the declared interface and the returned object change.

This cannot be done in one file. Many sibling callbacks use the same pair: PainterUpdate, ViewFileAction, NavCallbackInvoker, BitmapUpdate, CallbackToggleAction, ProviderFactory and others. All of them move together so that callers stay consistent, and any imports of ra0.b0_2 or gb0.a_2 get swapped. Some doc comments, such as the one on ProviderFactory, still name ra0.b0_2.a and probably need a look. Call sites that cast to gb0.a_2 or compare against ra0.b0_2.a need checking too. A test should pin down two things. SubmitFormAction must be usable as a Function0. Both its branches must return Unit.INSTANCE, with the error path still setting incompleteMessage.